Deleting one home-screen widget cancels the data loads of every widget, not just the deleted one. When the release path runs for a set of widget IDs, the pending loads of all widgets are dropped. Other widgets that are mid-refresh then never get their data or error view and stay stuck. Releasing widgets should cancel only the loads belonging to those widgets and leave the others running. Finished loads also should not be held on to for no reason.

Right now refreshWidget subscribes to initLoad(widgetId) with a 30-second timeout and adds the resulting disposable to a single compositeDisposable shared by every widget. The release method loops over appWidgetIds to cancel WorkManager work by tag. After the loop it calls compositeDisposable.clear(). That disposes every pending subscription, whichever widget it came from. The existing comment even admits this. The bug, then, is one shared container for loads that are really per widget.

I'll key the loads by widget ID in a map of widget ID to CompositeDisposable and fill it with getOrPut in refreshWidget. Inside the release loop I remove the widget's entry and dispose it, and drop the global clear(). A widget can be refreshed again before an earlier load ends, so each entry holds a set of disposables rather than a single one. I don't want finished loads to pile up in these sets. So each chain gets a doFinally that deletes its own disposable from that widget's set. delete removes it without disposing, which is fine because the chain has already ended. The disposable isn't assigned until subscribe returns, so I capture it in a nullable var. If the chain finishes before the assignment, s is still null and the entry stays in the set until release, which is harmless. The map is only touched from the main thread, since doFinally runs after observeOn on the main thread and release presumably runs there too, so a plain HashMap should do. The old compositeDisposable probably has no users left, which still needs checking.

A test should start loads for two widgets, release one, and check that only that widget's subscription is disposed while the other still delivers SHOW_WIDGET_DATA. It should also check that a completed load leaves the widget's set empty.